The local names in `Hero.applyConfig` do not match what they hold. The one called "head" holds the attack bonus. The one called "hand" holds defense, "body" holds maxHp, "foot" holds maxMp and "orn" holds critChance. The two loop counts are called "head" and "body" even though they count the first and second rows of `slotTable`. Anyone reading or changing this method has to trace each sum to its assignment to learn which stat it feeds, and mistakes are easy. Please rename these locals after the stats they feed. The method's behaviour must stay exactly the same.

`applyConfig` walks the two rows of `config.slotTable` and sums item power into five short accumulators. In row 0, ids above 6 and below 10 add to one sum and id 15 adds to another. In row 1, ids above 9 and below 13 add to one sum, id 13 to another and id 14 to a third. Those sums are then added to the base stats. With an equipped item, the item's `bonuses[0]` to `bonuses[4]` are added as well, and critBonus takes only the base plus `bonuses[5]`, with no slot sum.

The trouble is the naming alone. `headBonus` ends up in `attack`, `handBonus` in `defense`, `bodyBonus` in `maxHp`, `footBonus` in `maxMp` and `ornBonus` in `critChance`. The counters `headCount` and `bodyCount` hold the lengths of rows 0 and 1, so they don't say "head" or "body" in any useful sense either. The names look like equipment positions, but the code treats the rows by item id ranges that map to stats. A reader naturally assumes "head" means a helmet slot that might give defense. That assumption is wrong here and would mislead anyone adjusting which ids feed which stat.

I'll name each accumulator after the stat it feeds: attackBonus, defenseBonus, maxHpBonus, maxMpBonus and critChanceBonus. That matches the field it is added to and the order described in the comment about bonuses 0 to 5. For the counters I'll use weaponSlotCount and armourSlotCount. Row 0 feeds attack and crit, and row 1 feeds defense and the two pools, which probably reflects weapon-like and armour-like slots. That part is an inference, so I'll keep the names modest. Another option would be to restructure, for example by pulling the id ranges into a table or a helper per row. That would change the shape of the method and invite behavioural drift, so I'm keeping this to a rename only.

Nothing else should move. The conditions, including the redundant `!= -1` checks and the exact bounds, stay as they are. So do the short and byte types, the calls to `ItemRegistry.findItem`, and both branches on `equippedId`. The critBonus lines don't touch any of the renamed locals, so they stay unchanged. The later hp/mp capping logic doesn't use these locals, as far as this method goes, but I'll confirm that no later line in the method still refers to an old name. Since these are locals, no other file can depend on them.

The edge cases are just the existing behaviours, and I must preserve them. An empty row contributes zero. An id of -1 is skipped. Row 0 ids outside 7–9 and other than 15 add nothing. Row 1 ids outside 10–14 add nothing. Having no equipped item (`equippedId == -1`) takes the else branch with slot sums only. Each new name has to land in the same assignment as its old counterpart in both branches. Swapping two of them would compile fine and silently change stats, so I'll check every assignment pairwise.

A test should fix the current results. Build a config with known base stats. Put ids 7–9 and 15 in row 0, and ids 10–14 plus some -1 and out-of-range entries in row 1. Then assert maxHp, maxMp, attack, defense, critChance and critBonus, both with and without an equipped item. This should cover one id per accumulator so that a crossed assignment shows up in a specific stat.